In PlatformEntity, the constructor parameters and a field carry misleading names. The value passed to the Actor superclass is called "category" and the flags word is called "stateFlags", but both come from spawn data. They need accurate names so readers don't misjudge what they hold.

Right now the constructor takes a short it calls category and hands it straight to the Actor constructor next to subType, x and y. It also stores an int named stateFlags. That field is read in initSequence into the local flags, alongside sequenceId and the type, before a switch on the type. The name stateFlags suggests a word that changes at runtime. In what is visible here, though, it is only assigned once from the constructor and read in initSequence, which fits a spawn-time configuration value better. Likewise, the short passed to super looks like the spawn identifier rather than a category. I'll rename them spawnId and spawnFlags.

This is a pure rename, so behaviour stays the same. The assignment order and the values passed to super do not change. The field is public, so other code may reference stateFlags directly. I still need to search the project for any outside access and update it. Constructor callers are positional, so they are unaffected. Beyond checking that everything compiles, no new test is needed.